When a session is saved, the save task does not update the car's odometer through the service's odometer logic. It also picks the pruning period from the car's transmission type rather than its OBD data-management setting. Odometer updates and data pruning should follow the right logic and setting.

Today doInBackground first calls parent.service.processSession(response). It then checks hasAllPids and, when the distance is above zero, reads getCar().getTransmissionType() to decide pruning. Only types 3, 4 and 5 prune, with 30, 60 and 90; every other value skips pruning. The value that should drive retention is the car's OBD data-management setting, getObdManageData. ObdDataHandler's flush guard for types 1 and 2 now reads that same setting, so both places agree on one value. For the first step, the odometer work already lives in ObdService.recordOdometer. That method is private, so I loosen it to package visibility and call it directly instead of keeping a separate processSession entry point. The call stays ahead of the announcement, the notification and any saving.

The local variable can keep its name, transmissionType. A zero or negative distance still saves nothing. recordOdometer only acts while the service is recording. A test should check three things: a car whose data-management value is 3 prunes with 30; a car whose transmission type differs from its data-management value follows the data-management value; and the odometer is updated before the save result is returned.